The tips screen's onGetTips handler is hard to read and does not match the style of the other fragments. It uses cryptic names such as obj and bStrs, passes float and long literals (8.0F, 5000L) where the sibling index screen passes plain ints, and casts the banner click lambda to an explicit listener type that the other fragments leave out. I want this method cleaned up to read like its siblings, with clear names and the same literal style. The banner, its click handling and the course and article lists must behave exactly as they do now.

Right now onGetTips takes the Tips result as obj and hides the loading dialog. It fills a list named bStrs with each recommend's banner URL, in the same order as the recommends list. It then sets up the banner with a TipsBannerAdapter, rounded corners of DisplayUtil.dp2px(8.0F), a RectangleIndicator and a loop time of 5000L. For clicks it uses a lambda cast to OnBannerListener<String>, which looks up recommends.get(position) and opens H5WebviewActivity with that item's target URL and title. Last, it feeds courses and articles to the two adapters. Nothing here is broken. The problem is that the names tell the reader nothing, and the code reads differently from the index fragment, which already calls setBannerRound(DisplayUtil.dp2px(8)), setLoopTime(5000) and an uncast setOnBannerListener.

I'll rename obj to tips and bStrs to bannerUrls, and update the comment that names the list. I'll pass int literals, as the index fragment already does. Because the index fragment compiles with dp2px(8) and setLoopTime(5000), the int forms should resolve, though I still need to check that dp2px(8) gives the same pixel value as dp2px(8.0F). I'll drop the cast so the lambda's type comes from the banner's generics, and then remove the unused OnBannerListener import. The lambda never reads data, so its inferred type does not matter. I'll keep recommends final and captured, so each click still indexes into this result's items.

The fix that goes deeper would be to bind the click to the item rather than to the index. I'm not doing that here, because the aim is a pure cleanup. A check should confirm that the banner still shows every URL in order, that clicking position i still opens recommends[i], and that the rounding and 5-second loop are unchanged.